The shared Room open delegate that builds the schema for both the app database and the ad database has an unclear name, s_2. Readers of the generated database code and the SQL tests cannot tell what it does. It should have a descriptive name wherever it is used.

Right now the ad database's AppDatabase_Impl imports androidx.work.impl.s_2 and returns s_2(this) from createOpenDelegate, passing internalInitInvalidationTracker as the callback. The class is the app's merged open delegate. It looks at the database's class name to decide whether to create only the ad tables or the app tables as well. The name s_2 says none of that, and sitting in the androidx.work.impl package makes it look like WorkManager code. So I am renaming the class to SchemaOpenDelegate. I am keeping its package for now, because moving it would touch every import for no added clarity. I am also fixing the doc comment so it describes the schema as what the app's queries and entities use.

This is a pure rename. Constructor arguments, the identity hash and the table lists stay the same. Every reference has to change with it, because any s_2 left behind will fail to compile. That means both AppDatabase_Impl classes (the app database also uses it in its lazy _openDelegate) and LibrarySqlTest, which builds the schema in memory through createAllTables. The existing test already builds the schema through createAllTables under the new name.